In the share log screen, switching between the step tracker and interval tabs while delete mode is on shows the normal list instead of the deletable one. The user loses the delete controls until they leave and re-enter delete mode. The current tab's list should stay in delete mode after a tab switch.

The method that picks the list for the current tab branches on mType. When it is 4 it shows intervals, and otherwise it shows step tracker entries. Each branch always binds the plain adapter, mListAdapterInterval or mListAdapterStepTracker, and never looks at mMode. So when mMode is 1, which I take to be delete mode, a tab change puts back the non-delete adapter even though delete-mode adapters exist for both lists. Mode and tab are probably handled separately, and this tab path is the only one that ignores the mode.

The smallest fix is to choose the adapter from mMode in both branches: mListAdapterIntervalDeleteMode or mListAdapterStepTrackerDeleteMode when mMode is 1, and the plain adapter otherwise. I still want to check that these delete-mode adapters are created before this method can run and that they share data with the normal ones. A test should switch tabs in both directions with mMode set to 1 and confirm the delete adapter is bound, and with mMode set to 0 confirm the normal one is.